Snapshot undo/redo in TimelineRebackList can mix up or silently lose cached files. After an undo followed by new saves, a new snapshot's cache folder can take the same number as one still in use, so two snapshots end up sharing files. The snapshot and folder lists also keep stale entries after the redo branch is dropped. A directory copy that fails partway still reports success, so callers believe a snapshot's files are intact when they are not. Every snapshot needs its own folder, the lists need to hold only live entries, and copy failures must be reported.

Today saveSnapshot names the new folder from snapshots.size, taken before truncation. Take four snapshots with folders 0 to 3 and the cursor at 1. The next save gets folder "4" and the lists become folders 0, 1 and 4. Saving twice more gives "3" and then "4" again, and "4" still belongs to the live snapshot at index 2. The fix is a counter, folderCounter, that only grows and is bumped on every save, so a name is never reused. I would rather not derive the name from the cursor or the list size, since both shrink on undo. The counter is never reset in this class. If some clear or reset path should start numbering from zero again, that path still needs a look.

The truncation assigns subList results straight back to snapshots and folders. Those are views over the old lists, not copies. Adding through such a view inserts into the backing list ahead of the dropped tail, so stale entries stay alive, and repeated saves stack view on view. Calling toMutableList() gives real, independent lists.

copyDirectory catches a file copy exception, prints it, moves on and finally returns true. It also ignores the result of its recursive calls. I will make it return false on the first failed file and pass up a false result from a subdirectory, so the Boolean means what it says. Callers that ignore this result, or that assumed it was always true, still need checking.

Tests should pin down three things. Folder names stay unique across an undo followed by several saves, using the sequence above. After an undo and a save, both lists hold exactly cursor + 1 entries plus the new one. A failed nested copy makes copyDirectory return false.